The sign-up screen's click binding no longer lines up with the code it calls. It still builds the token fetch and config fetch as `FetchTokenTask` and `FetchConfigTask` objects with a null completion, and it builds the login intent through `IntentFactory`. Those entry points are not in the form the binding expects, so the binding is out of step with the build. The three actions should keep working exactly as before: submitting the entered digits to fetch a token, fetching config, and opening the login screen with any login-required action forwarded.

Right now `SignupBinding2` handles three clicks. The first strips the input to digits and launches `new FetchTokenTask(_checkedViewModel, digitsOnly, null)` through `CoroutineLauncher.launch` on the view model scope, with a `SignupExceptionHandler` code of 2. The second creates a `LoginActivity` intent via `IntentFactory.create(context, "context", context, LoginActivity.class)`. The third launches `new FetchConfigTask(_checkedViewModel, null)` with handler code 1. The fetch logic probably now lives in top-level suspend functions, and the intent helper in `AppUtils`, so these call sites need to follow.

I could add Kotlin wrapper classes with a `(model, completion)` constructor that implement `suspend (CoroutineScope) -> ...`. Several other Kotlin files are getting that treatment for their Java callers. Here the suspend functions are callable directly. A Java lambda `(scope, continuation) -> ...fetchTokenTask(model, digitsOnly, (Continuation) continuation)` is enough and avoids keeping a class whose only job is forwarding. The resend-email binding gets the same lambda shape, so the two stay consistent. The scope parameter goes unused. The raw `Continuation` cast is unchecked but matches what the compiled suspend signature takes. The lambda returns whatever the function returns, including the suspended marker, which the launcher should treat like any coroutine block. That still needs a look.

Everything around the calls stays put. The handler codes stay 2 and 1, the trailing launch argument stays 2, and the null checks on the view model stay. The login extra is still added only when `loginRequiredAction` is non-null. The `IntentFactory` import gives way to `AppUtils.createIntent` with the same arguments. A test should check three things: the token fetch receives the digits-only string, config fetch runs on its click, and the login intent targets `LoginActivity` and carries the extra only when one was passed in.